In the desert bandit armor element, the shared armor material is stored in a local variable named `enuma`. The name is unclear and says nothing about what the variable holds. The other armor elements in the mod use the same name, so every armor class reads equally poorly. The variable should have a descriptive name that reads naturally at each `ItemArmor` construction. The armor's behaviour, stats, registry names and tick hook must stay exactly as they are. This is a readability cleanup only.

The constructor creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` under the name "DESERTBANDIDARMOR". It uses durability factor 16, reductions {1, 4, 5, 2}, enchantability 9, a null sound and 0 toughness, and stores the result in a local called `enuma`. Four suppliers then capture that local to build the helmet, chest, legs and boots. The chest is an anonymous subclass that overrides `onArmorTick`. The name `enuma` is the only problem. It is unclear what it is meant to suggest, and a reader has to look up the declaration to learn that it is the armor material.

I will rename it to `material`. That matches its declared type and reads well in `new ItemArmor(material, 0, EntityEquipmentSlot.HEAD)`. A field or a shared constant would also work, but the lambdas only need an effectively final local, and keeping it local avoids any change in initialisation order. The only capture that needs checking is the anonymous chest subclass. It captures the local the same way the other suppliers do, so the rename is purely lexical. Nothing inside `onArmorTick` refers to the material, so no name inside that override conflicts with it.

The same rename applies in the arabic tunic, mummy, cursed magician and king mummy armor elements, so all armor classes stay consistent. There are probably other elements using `enuma` that still need a look. No test pins behaviour to a local variable name. The useful check is that the project still compiles, and that the four desert bandit pieces still register under their existing names (`desertbandidarmorhelmet`, `desertbandidarmorbody`, `desertbandidarmorlegs`, `desertbandidarmorboots`) with unchanged protection and durability.